The currency calculator screen no longer builds against the current fragment, view and resource helpers. Its fragment still relies on older accessors and on an oddly named call to reverse the example-rates list. The calculator should work as intended again: it prefills 1000 in the first amount, shows the example-rates table in the intended order, converts typed amounts without feeding the written result back into itself, and shows the localized toolbar title. This matters because the practical-info section of an upcoming trip cannot offer currency conversion until the screen builds and runs.

Right now `CurrencyCalculatorFragment` reaches its view through `getUiInteractor()`. The base classes the fragment now sits on, `MainFragment` with a `CalculatorUiInteractor` built over `FragmentInteractor<CalculatorView>`, probably expose that as `getInteractor()`, so every call to `getCalculatorView()` goes through the wrong accessor. The same mismatch shows up in a few other places. The input is filled with `setText("1000")`, but `CalculatorView` itself writes `input?.text = value`, so `SgTextInput` is handled through a `text` property. The toolbar title uses `ResourceUtils.getText`, where the sibling code works with plain strings. The rates concatenation also calls `kotlin.x.k.d0(ratesValues)`, and that name is unclear. It is not something I want to keep depending on.

My fix is to change these call sites and not to add compatibility shims to the base classes. A `getUiInteractor()` alias or a `setText` wrapper on `SgTextInput` would only keep two names alive for the same thing, and the related activity is already moving to the current helper names in the same way. For the rates table I use the standard library's `reversed()` followed by `joinToString("")`. It reads clearly and presumably gives the order the unclear call produced, with the rows built in one order and shown in the other. I still need to confirm that against the layout before relying on it.

In `onTextChanged`, the `beginUpdate()` call at the top and the `endUpdate()` call at the end have to stay paired. `CalculatorView` clears the listeners on both inputs during the update and then reattaches the fragment. If the `endUpdate()` call were skipped, typing would stop converting. With the safe calls, a missing interactor simply skips all three view calls, so nothing is left half-updated. A null or non-numeric amount still counts as 0.0, and the output still has commas turned into dots. The prefill in the rate setter keeps the non-null assertion on `view`, so it still assumes the view exists when rates arrive.

Other files move with this one. `CalculatorView` and `CalculatorUiInteractor` are the view and interactor the fragment talks to. The switch button in `CalculatorView` calls `recalculateFromInput()` on the fragment, so that method has to exist on the fragment, and I need to check it. I also need to check that `ViewIds.vCurrencyInput1` refers to the same input that `CalculatorView` reads as `R.id.vCurrencyInput1`.

A test should check that setting the rates puts "1000" in the first input and fills the second with the converted amount. It should check that the example-rates list comes out reversed compared with the order it is built in. Typing into one input should update the other without re-triggering conversion. After the switch, the labels should swap and the conversion should run the other way.